In the clip list spreadsheet export, the date-created and date-modified column builders each store the converted timestamp in a throwaway local variable before formatting it. This is a small readability cleanup. It should not change the exported values or the error handling.

Today, when options.isDateCreated() or options.isDateModified() is set, each column's lambda takes the item's creation time or last-modified time, calls toInstant(), and assigns the result to a local Instant named i. It then returns formatDate(i). The local does nothing beyond naming the value, so I can pass the toInstant() result straight into formatDate. The surrounding try/catch of RuntimeException stays as it is. It still logs the warning with ObjectLabels.label and returns null, so a missing date or one that cannot be accessed behaves exactly as before, because the exception still comes from the same calls.

After this, Instant may no longer be used anywhere in the class. I need to check whether its import is still referenced, and drop it if not, to keep the build warning-free. Other changes going on alongside may touch that too. No behaviour changes. Any existing test that checks both date columns are formatted, and that null is returned when the getter throws, should keep passing without changes.